File downloads misbehave in a few ways. The status-reply check crashes when a response has no content-type header. It also misses replies whose content-type differs only in spacing or letter case, such as "text/html; charset=utf-8", so a server status message gets saved as if it were the file. When writing the file fails, the error is printed and swallowed, the caller just gets null, and the output stream stays open. Downloads should handle these headers robustly, and write failures should reach the caller with the file handle released.

Right now the download path reads the content-type header and calls trim() on it before an exact comparison with "text/html;charset=UTF-8". If the header is missing, getString probably returns null and trim() throws. If the server writes the same type with a space after the semicolon or in another case, the comparison fails, and the key=value status reply is treated as file content. Wrapping the value in String.valueOf turns a missing header into "null", which cannot match. Stripping all spaces and comparing with equalsIgnoreCase accepts the harmless variants. I am not parsing the media type fully. The one value I care about is fixed, and a normalized comparison is enough for it.

In saveToFile, any exception inside the try is caught, printed and turned into a null return. That means a disk-full or permission error looks the same as a null outputFile, and the FileOutputStream is never closed. I am moving the stream variable outside the try so the catch can close it, then rethrowing. The method declares IOException. Java's precise rethrow allows this because the body only throws IOException or unchecked exceptions. One edge case remains: if close() itself throws inside the catch, that exception replaces the original one. Every caller of saveToFile now has to handle IOException, and I still need to check how the download method surfaces it. I am also marking the singleton instance volatile, since getInstance probably creates it lazily and may be reached from several threads.

Tests should cover three things. A missing content-type header must not crash. "text/html; charset=utf-8" must be recognized as a status reply. A write to an unwritable file must throw IOException rather than return null, and its stream must end up closed.